Every Robolectric test class has to declare the phone screen size itself, either by a shared constant or a literal qualifier string. A class that forgets it gets a screen too short for the detail sheets' buttons. The phone size should apply to all tests by default.

Today the test classes ScanTest, InactiveTest, VehicleTest, MapTest and CanoeTest each carry @Config(qualifiers = PHONE). PHONE is the "w411dp-h891dp" constant in the shared test helpers, whose comment says the detail sheets need that height to show their buttons. IssueReportTest repeats the same string as a literal. That is duplication, and it is a trap: a new test class without the annotation silently runs on a smaller default screen, and its sheet buttons may not be reachable.

I want the qualifier set once for the whole test source set, probably in a project-wide Robolectric configuration. Then I can drop the per-class annotations, their Config imports and the PHONE constant, which nothing should reference afterwards. Whatever other files set the default still need a look. The existing tests are the check: sheet buttons in ScanTest, VehicleTest and IssueReportTest must still be found without any class-level qualifier.